A single-period timeline reports its durations the wrong way round. The window carries the period's duration and the period carries the window's duration. When the two differ, for example with a window that covers only part of its period, seeking, position display and clipping come out wrong. Each should report its own duration.

Right now getWindow passes this.periodDurationUs into window.set. getPeriod then sets its local durationUs from this.windowDurationUs. The two fields are simply swapped between the two methods. When a caller builds the timeline with the same value for both, nothing visible goes wrong. That is probably why it has gone unnoticed. It breaks as soon as the window is shorter than the period, or one of them is unknown while the other is set. The fix is to hand each method its own field. Nothing else in these methods needs to change: the uid handling, the index check and AdPlaybackState.NONE all stay as they are.

I still need to check constructors and any callers that may have passed the values in reverse order to cancel out this bug. If any did, they would break once this is corrected. A test should build a timeline with distinct window and period durations. It should assert that getWindow returns windowDurationUs and getPeriod returns periodDurationUs. It should also cover the case where one of the durations is unknown.